Calls that clear a soft-key label in the puzzle canvas pass null wrapped in an explicit (String) cast, for example setSoft(0, (String) null). The cast adds nothing, appears in about a dozen places, and makes a reader stop to ask whether some overload depends on it. The same kind of noise sits elsewhere in the project: redundant int casts in level loading, a thread variable used only once, a copied frame field in sprite drawing. I want these calls plainer, with the game behaving exactly as it does now, with the same labels cleared on the same screens.

In PuzzleCanvas, setSoft takes a slot index (0 or 1) and a label. Every place that blanks a label writes the null as (String) null. That includes the paged text view (screen 80), showDialog, the puzzle selection flow, the game-over and overlay paths around overlayTimer, showEnding, and case 2 of the paint switch. Other calls pass strings[0], strings[1] or strings[2] directly, so a String argument is clearly what the method expects.

A cast on a null literal only matters for overload resolution. If setSoft has a second two-argument form whose second parameter is another reference type, a plain null would be ambiguous and the class would no longer compile. So before dropping the casts I check every declaration of setSoft in the class. If there is only the String form, the cast is pure noise. A null of any static type reaches the method as the same null reference, so runtime behaviour cannot change. If another overload does turn up, the casts have to stay, or that overload has to go first. I won't leave half of them in place, because a mixed style invites the same question again.

I considered a named helper such as a clear-label method, but that adds a new entry point to save a few characters and hides the fact that null means "no label". Passing null directly keeps each call's meaning obvious. The related cleanups in the other files follow the same rule: remove what the compiler already does. Masking a byte with 0xff already promotes it to int, so the int casts in Level go. The local frm in Sprite.draw only copies frame within one method, so using frame directly reads the same value. The Thread variable in Main is used once, so the thread can be created and started in one expression.

The edge cases are few. Each affected call passes a literal null, with no conditional expression whose type might change. Slot 0 and slot 1 calls stay paired as they are. The surrounding logic stays untouched, including the paging check on scrollOffset plus linesPerPage against totalLines, the lastKey tests and the overlay timing. I also search the whole class for any remaining cast on a null argument, so the cleanup is complete rather than spread over several edits.

The main check is that the project still compiles, since that is where an overload ambiguity would show up. After that, a behaviour test should confirm that the soft-key labels are blank on the dialog and overlay screens, that the ending screen shows only strings[1], and that the paged text view still shows strings[1] on the right key with the left one empty. Any test reading a stored label should see null in exactly the slots it saw before.